When a player taps another player on the leaderboard page, the page's openTapUserCard request should bring up that player's user card on top of the leaderboard. Right now the handler hands the open_id to the general profile entry point, which is not tied to the leaderboard page. As a result, the card does not reliably show up over the page the player is looking at. The wanted behaviour is that the card opens over the leaderboard page itself and that follow and unfollow work from there. A test should exercise this through the real page bridge.

TapTapLeaderboard.showTapUserProfile gets the leaderboard Activity and an openId. It ignores the activity and calls TapTapProfile.showProfile(openId). That path picks its own host, so the card is not tied to the leaderboard page it was opened from. The existing fragment test never covers this. It builds a bare FragmentActivity and calls UserProfileFragment.newInstance(...).show(FragmentActivityTarget(host)) by hand, so it passes whatever the leaderboard does.

The fix belongs in showTapUserProfile: use the activity it is given. If it is a FragmentActivity, I show UserProfileFragment with UserProfileDialogArguments(openId) through FragmentActivityTarget, the same way the test already does. I could route this through TapTapProfile and add an activity parameter there, but the leaderboard already has the page's activity in hand. Building the fragment directly keeps the profile's public API unchanged. I cast with as? so a plain Activity does nothing and does not crash. That edge is probably rare, since the leaderboard page is probably a FragmentActivity, but a silent no-op beats a ClassCastException from a web callback. The leaderboard module then imports the androidx profile UI classes, and the module dependency probably needs a look.

The test should drive the real path. I call TapTapLeaderboard.openLeaderboard(sdk.activity, "lb-week", "public") and build LeaderboardActivity from the next started intent. Then I find the WebView by walking the decor view tree, and fetch the "TapSDKApi" JavascriptInterfaceDelegate from the shadow. Calling notice with an openTapUserCard message carrying Dan's open_id mirrors what the page sends.

The rest of the test stays as before. It waits until the header username on the leaderboard host reads "Dan", then checks follow and unfollow as Eve. That fixes the card to the leaderboard activity rather than some other window. The FragmentActivity and FragmentActivityTarget imports leave the test, and it gains ViewGroup, WebView, the bridge delegate and the leaderboard classes.